GlobalSecuritySettingsTransformer reads the login manager's enableElevatedSecurityCheck flag through a throwaway single-letter variable, `l`. That makes the reflection block harder to read than it should be. I'd like it to use a clear, descriptive name, matching the naming cleanup going on elsewhere, with no change in behaviour.

Right now the try block fetches settings.getLoginManagerSettings() into a local called `l`. It looks up the declared field enableElevatedSecurityCheck on that object's runtime class, makes it accessible, and casts its value to Boolean for enableCaptcha. The NoSuchFieldException/IllegalAccessException catch handles the failure case. None of that is wrong. The name `l` is just opaque and easy to misread as the digit 1. I'd rather refer to the settings through a reference named loginManagerSettings. Before relying on it, I still need to check that it is declared in scope and holds the same object that getLoginManagerSettings() returns. Otherwise the read quietly changes meaning.

Renaming it in place would also work. Dropping the extra local in favour of one well-named reference keeps a single name for the object, though. The getDeclaredField caveat stays as it is: if the runtime class is a subclass, the field isn't found and the catch path runs. A test should pin down that enableCaptcha still matches the flag's value, and that the catch path is still taken when the field is missing.